The app compiles against third-party libraries that were copied into the source tree under a `thirdpart` package: Universal Image Loader, the material ripple layout, loopj async HTTP and snackbar. We want the code to use those libraries under their upstream package names. That way the copied source no longer has to be kept up to date by hand.

This drug-category list adapter imports ImageLoader, FailReason and ImageLoadingListener from thirdpart.UIL, and MaterialRippleLayout from thirdpart.ripple. Those are vendored copies. The adapter is its own ImageLoadingListener and records which URLs loaded or failed. That use does not care where the classes come from, only that the API matches. So the fix is to point the imports at com.nostra13.universalimageloader.core and com.balysv.materialripple. The other option would be to keep the thirdpart tree and just refresh it, but that keeps the maintenance cost we are trying to drop.

The change has to be made everywhere at once. Other adapters, dialogs and activities import the same classes, plus thirdpart.loopj and thirdpart.snackbar. These move to com.loopj.android.http and com.nispok.snackbar. Probably the build file also needs the library dependencies, and the thirdpart sources need to be deleted. I still need to check that the upstream versions match the method signatures and listener callbacks the code already uses. The check that matters is a clean build, then a list screen loading images and showing ripples as before.